The indoor feature node reports status and floor from fields that the shared feature model no longer fills. The parser now writes a region's "_id" into kind and "Type" into groupId. The failed, pending and loaded checks and the floor number need to reflect what was actually parsed.

Today isStatusFailed, isStatusPending and isStatusLoaded compare feature.status against the IndoorManager STATUS constants. getFloor decodes the packed floor from feature.flags: it checks bit 29 as the sign and shifts right by 22. The model is being consolidated around kind, groupId, title and remark. The parser now puts "_id" into kind and "Type" into groupId, and IndoorManager already reads kind, remark and groupId on POIs and floors. So the node has to follow the same mapping. The status checks should read groupId and the floor decoding should read kind, or they will look at values nothing assigns.

I keep the comparisons and the bit arithmetic exactly as they are and change only which field is read. IndoorManager's overlay update now passes isStatusLoaded() where it used isKindC(), so that method needs to stay correct. Other callers of status or flags probably need a look too. A test should pin down each status method against a groupId set to the matching constant. It should also cover getFloor on a kind value with bit 29 set, which takes the -256 branch, and on one without it.